The celebrate text design preset no longer lines up with the rest of the text-design code. Its overrides use method names that the shared text-design base apparently no longer declares, so they either fail to compile under @Override or are silently never called. Its banderole references use old lowercase constant names, and it imports NonNull from the AndroidX package while the sibling presets use the support-library package. The preset should build again alongside the other presets and behave as before: the same 70% width reduction, alternating fonts, roughly five characters per line, and kerning off with a 1/30 font size on each layout.

CelebrateDesign extends TextDesign and overrides five hooks: computeMaxWidth, pickFont, createLineAt, computeMaxLines and layoutText. It also lists its banderoles as TextDesignBanderole.celebrate01 and celebrate02. The sibling presets (CelebrateSimpleDesign, MaskedBadgeDesign, MaskedSpeechBubbleDesign) are moving to createLine and createLayouts. The new TextDesign base refers to banderoles in upper-case form, such as BANDEROLE_SMALL and BLACK_BACKGROUND. So this class is probably the one left behind. Its @Override annotations would no longer match anything, and the NonNull import would point at a package the others no longer use.

The fix is to rename, not to redesign. Each override keeps its body and only takes the base's current name: getWordCount, getFontForLine, createLine, lineCountFor and layout. Each super call is renamed to match, so the maths stays the same. The width hook still returns max(int(base × 0.70), 1). The font hook still indexes getFonts() by lineNumber modulo its length. The line-count hook still returns max(totalLength / 5, 1). layout still clears kerningEnabled and sets the font size to 1/30 before delegating. The name getWordCount for what is really a width limit is unclear. I keep it because the override has to match the base signature exactly. If I gave it a more fitting name, the method would stop overriding and its @Override annotation would make it fail to compile. The banderole constants become CELEBRATE_01 and CELEBRATE_02, which I still need to confirm exist on TextDesignBanderole.

Some edge cases carry over unchanged. An empty font array still makes the modulo throw. A base width of 1 still clamps up to 1. CelebrateSimpleDesign overrides createLine and calls super.createLine. That only works if this class's createLine really overrides the base method, so both files have to move together. Its createLayouts also relies on the list from super accepting an insert at index 0.

A test should lay out a celebrate text and check a few things. The width and line-count hooks are actually invoked, because the output reflects 70% width and about five characters per line. Even lines use font 0 and odd lines use font 1. Kerning is off after layout. It should also run the simple variant, to confirm that the falling-stars decoration still comes first in the layout list.